The media-listing class that builds image and video albums is hard to read and keep up. Its names mislead: a ContentResolver is called `contentCursor`, a video's duration is `usCameraVideoLength`, and one local uses snake_case. The album-date comparators cast values that are already `MediaModel`. The nested `Companion` has a public constructor that takes a marker argument and ignores it. I want this tidied so the code says what it does, with no change in behaviour: same queries, same sort order, same duration text and same album lists.

The class queries MediaStore through `context.getContentResolver()`, but the local that holds the resolver is named `contentCursor`, in both the per-bucket video query and `getFolderOfVideo`. That is confusing in `getFolderOfVideo`, which also declares a real `Cursor cursor`. The two names look like the same kind of thing and they are not. I'll rename the resolver to `contentResolver` in both places. The query arguments stay as they are: the projections, the `bucket_id` selection, and the `DATE_MODIFIED ... ASC` ordering.

In `setImagesFromCursorMediaModel`, the VIDEO branch reads the DURATION column into `usCameraVideoLength`. It is unclear what that name refers to. The value is just the duration, passed through `String.valueOf` as the third `MediaModel` argument, so `duration` fits. In the album builder, `all_image_model` breaks the camelCase used everywhere else, so it becomes `allImageModel`. Both renames are local to one block, so nothing outside the block depends on them.

Both album sorts pass `(o1, o2)` to `CollectionsKt.sortWith` and cast each side to `MediaModel` before calling `getDateInLong()`. `mediaList` is already typed `List<MediaModel>`, so the lambda parameters are inferred as `MediaModel` and the casts add nothing. I'll drop them. The important part is the argument order. `compareValues(o2..., o1...)` gives newest-first, and the nearby comment says so. I will keep `o2` first so the order does not flip. A tidier-looking swap to `o1, o2` would quietly reverse every album.

The `Companion` nested class has a private no-arg constructor, plus a public constructor taking a `kotlin.jvm.internal.DefaultConstructorMarker` that only calls `this()`. The static field calls it with `null`. The marker does nothing. I can initialise the field with `new Companion()` instead, since the private constructor is reachable from the enclosing class, and delete the public one. That also stops outside code from making its own `Companion` instances. Before deleting it I still need to search the project for any other `new Directories.Companion(null)` or marker-based call. That is probably rare, but a missed caller would fail to compile rather than misbehave. If this class still needs `Intrinsics`, its import stays; `DefaultConstructorMarker` was only written with its full name, so there is no import to clean up.

The same kind of cleanup applies in the adapters that use these models. `MediaAdapter`, `AlbumAdapter` and `SelectableMediaAdapter` copy the holder into a second local (`mediaViewHolder2` and similar), fetch items as `Object`, and cast them. Some build `RequestOptions` through several throwaway variables. I'll use the holder parameter directly and take typed items from the lists. I'll rename the unclear `equal` flag to `isImage` and chain the Glide options into one expression. The priorities, placeholders, disk cache strategy, null check and visibility handling stay as they are, and so does the bind-time position capture for clicks.

Since none of this should change behaviour, tests should pin down the outputs. For a VIDEO bucket, each `MediaModel` should carry the DURATION value as a string. Non-video types should use the two-argument model. Album lists with more than one item should end up sorted by `getDateInLong()` descending. `Directories.Companion` should still be usable the same way from callers. In the adapters, a check that rows still bind the same name, artist or duration text, and the same file-count text, would catch a wrong variable left behind after the renames.